The cashier prepare screens record the cashier's "show reset pay password" answer inconsistently, through differently named helpers and methods. All of them should write it to one shared place, so the ongoing payment sees the same value whichever cashier path ran.

In this Penghua cashier prepare activity, a "0000" result casts the data to CashierResponseInfoBean and passes isShowResetPayPwd() to ResetPwdFlagStore.save. CashierPrepareActivity calls ResetPwdFlagStore.setShowResetPayPwd. CreditPayPrepareActivity calls PwdResetHelper.setShowResetPayPwd. That is two classes and two method names for one flag. Depending on which prepare screen ran, the value could land somewhere a later reader never checks. It is unclear whether save and setShowResetPayPwd both exist on ResetPwdFlagStore. Either way, the flag is meant for the payment that is under way, so it belongs in one holder.

I will add PayPwdResetHelper in the kernel utils package, holding a static boolean with setShowResetPayPwd. All three activities will call it, and each will swap its import. I am not choosing one of the existing classes, because their method names already disagree. The holder has only a setter for now. Any code that reads the flag through the old classes still needs a look so it moves to the new holder. The error branch, which goes to PayResultDispatcher, stays as it is. A test should check that a successful prepare with the flag true, then with it false, leaves the matching value, whichever of the three activities ran.